The navigation fragment's view binding doesn't honour the Butter Knife Unbinder contract. It looks views up through a separate helper and offers no way to release them. MainNavigationFragment calls unbinder.unbind() in onDestroyView, so the binding must clear its references and reject a second unbind.

Right now MainNavigationFragment_ViewBinding implements Unbinder, but its constructor only stores fragmentTarget and assigns fragmentTarget.mRecyclerView through ViewFinder.findRequiredViewAsType, and it never clears anything. The fragment keeps the returned Unbinder and calls unbind() in onDestroyView. The binding therefore needs an unbind() that throws IllegalStateException("Bindings already cleared.") when fragmentTarget is already null, then nulls mRecyclerView and fragmentTarget. That releases the RecyclerView after the view is destroyed, and a double unbind fails loudly instead of silently. I'll also switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, as the activity bindings are doing, so every binding uses one helper.

No listeners are attached here, so there is nothing else to detach. A test should bind against a view containing navigation_list and check that mRecyclerView is set. It should then unbind and check the field is null. Finally, a second unbind() should throw IllegalStateException.